The Me tab's bind-phone test never exercises a real WeChat login. It writes a made-up user and WeChat profile straight into the user helper's preferences and then opens the bind screen on its own. That skips the path a real user takes: tapping Login on the Me tab, pressing the WeChat button, and returning to the Me tab. The Me tab tests should start from nobody logged in and log a WeChat user in through the login screen. That way the WeChat login, the binding that follows it, and logout are all covered the way the app actually runs.

The shared helper class starts the local servers and can leave a user logged in. Its session method takes two JSON strings, a user and a WeChat profile. It rebuilds the UserHelper for the current test's application and clears its "user_helper" preferences. Then it puts "user" and "weixin" there when each string is non-null. Only the bind-phone test passes a WeChat profile, and its values are written by hand (a "wx-demo" user with a fixed token and unionid). The test is only as good as those made-up values. It never checks that the WeChat login writes that state itself.

What I want instead is a way to log in over WeChat that goes through the app. A wxLogIn method can open the Me tab and tap tv_login to reach LoginActivity. It then clicks ivWxLogin and waits until the login activity is finishing, and returns the Me fragment. The content server's WeChat user then becomes whatever the app stores. Once no test puts a WeChat profile in by hand, the weixinJson parameter has no use. I drop it and keep session(userJson) for tests that still need a registered user up front.

Tapping a view and building the activity it starts lives today as a private next helper, with classOf beside it, in the Me fragment test. wxLogIn needs the same step, so I move next and classOf into the shared class. next stays package-visible because the Me fragment test still calls it for login and register. It idles the main looper after the click so the started intent is there to peek. classOf turns a ClassNotFoundException into an AssertionError so a wrong component fails loudly. Every session(x, null) call becomes session(x). The Me fragment test calls MeTests.next and loses its local copies.

The bind-phone test should start from session(null) and call wxLogIn. It should then check several things on the Me tab: the WeChat nickname, an avatar bitmap loaded from the server, and a visible bind-phone row. Before binding, it checks that a wrong code gives a toast and keeps the screen open, then after binding it checks the masked phone. It also checks that replacing the phone keeps the old number prefilled, and that the WeChat user can log in by the new phone. Finally, it checks that logout leaves hasWeixin false. Waiting on isFinishing in wxLogIn matters, since reading the Me tab before the login screen closes could be flaky.